Many activities each wire up their navigation back button with the same anonymous listener, which ignores fast double clicks and then closes the screen. This boilerplate is repeated everywhere and tends to drift. The back button should behave the same as it does now, without every screen re-implementing it.

In TaskAssociatedActivity, the setup code calls showNavigationLeftPart and then registers an anonymous NavigationDetail.OnBackClickInterface. Its onBackClick returns early when SingleClickSync.isFastDoubleClick() is true and otherwise calls finish(). The same block appears word for word in InformationPictureNewsActivity, TaskDelayApplyActivity, TaskSubmitActivity, TaskAssessActivity and probably in more places. I'll give NavigationDetail a helper that takes the activity and installs this exact behaviour. Each screen then makes a single call to it. Putting it on NavigationDetail beats a base-activity method because it is the navigation component that owns the back click.

The helper must keep the double-click guard, or a fast double tap could call finish twice. The same pass moves the repeated "alert, set result 2 with needReflash, finish" callbacks in the task screens into a shared TaskSavedCallback. Once it is done, any SingleClickSync or NavigationDetail imports that nothing uses any more need to be checked. A test should confirm that one back tap closes the activity and that a fast second tap is ignored.